The continue button in the fragment-based customer details form places the order without checking the fields, so empty names, a malformed phone number or a missing delivery address get through. The existing per-field validators should run first and block the order, showing the error, when a field fails.

PhoneNumberValidator and its siblings implement FieldValidator.Rule from the validation package. For the phone, isValid runs PhoneNumberUtils.isGlobalPhoneNumber on the text, which may be null. showError sets the layout error, requests focus and scrolls the fragment's scroll view to the top. None of this runs today, because the continue button sends ContinueClicked straight to the view model. To wire the rules into the fragment I use the forms package's validator. Its rule type is forms.FormField.Rule, and it calls onInvalid rather than showError. I import FormField under the alias FieldValidator so each class header stays as it is, and I rename only the overridden method, plus the comments that mention it.

The same edit applies to MinLength, MaxLength, NonEmpty, Address and NoteLength. In the fragment, the field setup clears the validator first, so re-creating the view does not stack duplicate fields. It adds first name, last name and phone, and adds the address only for delivery. Tests should check that an invalid phone blocks ContinueClicked and shows its error, and that a valid form sends it.